Several variables and fields have misleading or meaningless names. VoteFragment.instantiate calls its parameter mafiaVote even though it takes any Constants.Action. Elsewhere there are names like foo, mStuff and idOffset. Rename them so they say what they hold, and keep behaviour unchanged, so readers aren't misled.

The static factory VoteFragment.instantiate takes a Constants.Action and stores its ordinal in the arguments bundle under Constants.ARGUMENT_KEY, so onCreate can read it back when the fragment is recreated. The parameter is named mafiaVote and the javadoc @param repeats that name. That suggests the factory only builds mafia votes, but the method accepts any action and treats them all the same. Renaming the parameter to action in the signature, the javadoc and the putInt call fixes the misreading. The bundle key and the ordinal encoding stay exactly as they are, so saved state and fragments that are recreated are not affected.

The same cleanup covers other files. In PlayerAdapter, foo becomes arch and mStuff becomes mArchetypeIcon. In StoreActivity, idOffset becomes imageId, because it holds an image resource, not an offset. These are pure renames, so there is no new behaviour for a test to pin down. Compiling the project would confirm that every reference was updated.